DefOtcAcct in spmInqUsrResp is always read at offset 433, which assumes all 350 occXTimGrp4 entries are present. When a response carries fewer entries, the field sits earlier in the buffer, so the value read is wrong. DefOtcAcct should be found correctly whatever the occurrence count.

Right now getDefOtcAcctOffset returns baseOffset plus the fixed DefOtcAcctRelOffset of 433. The comment explains that 433 is 83 plus 350 bytes reserved for occXTimGrp4 entries. That only holds when the group is fully populated. If the record is laid out compactly, with the field right after the entries actually present, every missing entry shifts DefOtcAcct back by one group length, and we read the wrong byte.

I'll keep the constant as the full-occupancy offset and subtract (getOccXTimGrp4MaxCount() - getOccXTimGrp4Count()) * occXTimGrp4.getLength(). Hard-coding per-entry sizes would be fragile; asking the group for its length tracks the layout. I'll also reword the comment so it no longer says the offset is fixed. Edge cases to pin down in tests are a full count (offset stays 433) and a zero count (the field moves back to offset 83). It's also worth checking whether other fields after occXTimGrp4 need the same adjustment, and that the count getter reads a value set before the offset is asked for.